The framework's log lines reach logcat and nowhere else, so the server log never sees what the framework reports, including errors and their stack traces. Every line the framework logs should also go to the other registered log destinations, such as the server log. It should carry the same level and tag, and obey the same on/off and debug switches, so remote diagnostics match what a developer sees locally.

Today `Log` writes debug, info, warn and error lines to `android.util.Log` under `TAG`. Each is gated by `enabled`, and debug also by `debugEnabled`. `Logger` in the logger package just prefixes a tag and calls back into `Log`, so nothing beyond logcat ever receives a line. I am giving `Logger` a list of adapters and a static dispatch that passes a priority, tag and message to each adapter whose `isLoggable` accepts it. The priorities are android.util.Log's own constants, so adapters need no mapping. `Log` calls that dispatch right after each logcat write, inside the same switch check, so a line that logcat drops is never forwarded either. The dispatch has to be a separate entry point, not `Logger.d`/`e`, because those call `Log` and would loop.

For `e(msg, tr)`, the adapter gets the message, a newline, and `getStackTraceString(tr)`, so a remote sink sees the trace too. `Logger` now refers to `Log` by its full name, though Java would not require it just because `Log` imports `Logger`. A test should register a recording adapter and check three things. With `debugEnabled` off, `d` reaches no adapter. Each level arrives with its android priority and `TAG`. The throwable variant's text contains the stack trace.